On the profile screen, pressing the "edit" link or the pencil icon next to it gives no visual feedback. The link and its icon should light up together while a finger is on either one, so the tap feels responsive and the pair reads as a single control.

In the profile fragment's setup there is already an anonymous View.OnTouchListener. Its onTouch looks up both profile_edit_icon and profile_edit_text from the root view, probably so it can restyle both while pressed. But the expression is created as a bare statement and then discarded. It is never stored or attached, so it never runs. The icon and the text only get editProfileClickListener, and touches on them change nothing visually.

The fix is to keep the listener in a local, editTouchListener, and set it on both profileEditIcon and profileEdit next to the existing click listeners. One shared instance means both views behave the same no matter which is touched. Because onTouch finds the views through getRootView, it does not care which one fired. It still needs a check that onTouch returns false, so the click still goes to editProfileClickListener. It also needs a check that ACTION_CANCEL, not just ACTION_UP, puts the background back. A test should dispatch ACTION_DOWN on the text, check the icon's background colour, then send ACTION_CANCEL.